Several test classes each set the "language" preference to English in their setup with the same two-line preference edit, and WidgetProviderTest and LauncherTest each rebuild a verse lookup by hand. The setup should be shared so that it stays consistent and new tests stay short.

In NamesTest's setUp, after installDatabase, the test writes the "language" default preference to the second entry of R.array.language_list, which is the English choice. VerseMenuTest, SearchTest and WidgetProviderTest repeat that same edit word for word, and SouratesProviderTest repeats it on a local app rather than mApp. WidgetProviderTest also has a private verse(sourate, index) built from Ayat.buildArrayFromCursor, and LauncherTest inlines the same call with a zero-based get(254). I am moving both into TestSupport, which already holds installDatabase and similar helpers, as static methods that take the Application. I prefer that over a base test class because these tests already use static imports.

In NamesTest the preference edit then becomes a single call, and the PreferenceManager import can go. Other tests drop whatever imports are no longer used. The helper keeps the one-based index, so LauncherTest's call becomes verse(mApp, 2, 255). No test behaviour should change. The existing assertions, such as "The Cow, verse 255", already check that English is in effect.